The album media utilities no longer build against the rest of the project. Session, time, file-closing, config, XMP-writing and exif APIs they depend on have changed shape. The media-query helpers now live in their own files and cannot reach the MediaUtils members they need. Saving, copying, puzzle export, exif recording and gallery queries need to work again, with the same behaviour as before. The module also needs a simple way to check that a path's file name has no whitespace or characters that are illegal in file names, before that name is used.

MediaUtils still calls dependencies in forms they no longer have. Puzzle export builds a MediaExif with twelve positional arguments and the version as the second one. It then copies that exif with fileName/filePath. The uid comes from AccountHelper.currentUid(), the timestamp from NtpClient.now(), and the config from CopyDCIMConfigManager.getConfig(). Streams close through FileHelper.safeClose, and coroutines run on Dispatchers.b(), a dispatcher whose name is unclear. The suspend wrappers also delegate to block functions under older names: getMediaListByQueryBlock, getMediaListBlock and getMediaListByTypeBlock. The query code that was split into separate files calls getMimeArgs, getOrderBy, getDisplayNameColumn, getDataColumn, buildMarkiSelection, buildMarkiMimeArgs and getMediaListByType, but all of them are private here.

I will adjust each call site to the current API and leave the logic alone. The uid comes from UserSession.getUid(), the time from NtpClient.currentTimeMillis(), and the config is read as the property CopyDCIMConfigManager.config. Streams close with FileHelper.closeQuietly. The XMP sibling-file write goes through writeXmpToFile. IO work moves to Dispatchers.IO. For MediaExif I switch to named arguments: path, time, watermarkMeta, location, watermarkKey, watermarkName, uid, deviceId, from and teamIds, with only the file name passed positionally. The explicit version argument is gone, so the constructor probably defaults it, and I should check that the default still matches what currentVersion() gave. The copy for the original puzzle file becomes copy(name = fileName, path = path). Both the album path and the source path must still end up with the same metadata.

For the split-out helpers I considered moving those selection and column helpers into the new files as well. Widening them from private to internal is smaller and keeps one definition for code that still lives here. fileNameComparator also becomes internal, probably so it can be tested or reused. readMediaListByType is a CoroutineScope extension and its result can be null, so getMediaListByType needs `?: ArrayList()` to keep returning a non-null list. Without it the Marki merge in the other file would have to deal with null. The wrappers now delegate to queryMediaList and scanCameraMediaList. getMediaList keeps passing pickFirst before mediaType, which is the reverse of its own parameter order.

I will widen uriLiveData, and getUriData with it, to MutableLiveData<Uri?>, so that a null can be posted, probably to clear the last value. Every observer of getUriData still needs a look so that none of them dereferences the value blindly. AlbumServiceImpl has to follow the renamed MediaUtils entry points, such as saveBitmapToDcim, copyImgToDcim, newImageFileName and getDcimDir. Those renamed methods need to exist in the rest of this object.

The new path check should return false for null. For any other path it tests only the last segment, File(path).name, against illegalNamePattern. So slashes in directory components are allowed, while whitespace or any of \ / : * ? " < > | in the name fails the check. Since it uses find(), one bad character anywhere in the name is enough. I need to confirm that illegalNamePattern really matches that character set, because the doc comment promises exactly it.

Tests should cover the path check with null, a clean name, a name with a space, a name with each listed character, and a path that is fine but sits under an odd directory. They should fix the order of getMimeArgs for video, "video/mp4" and then "10240", and the image set of five MIME types. They should check the Marki argument pairs, and that getOrderBy sorts on DATE_ADDED DESC. For fileNameComparator, "A_5_12.jpg" should parse time 5 and follow "12", and malformed names must not throw. Finally, getMediaListByType should return an empty list when the query block yields null.